Sidebar geometry is stored in misleadingly named fields. The left and right edges live in id and priority, top and bottom in action and themeId, and the theme row id in flags. This makes visibility and side checks hard to read and easy to get wrong. Name the values after what they actually hold.

Today isPositionVisible reads getPriority() as the last position and getId() as the first. The converter maps sb_left to id and sb_right to priority. It also puts sb_bottom into themeId, sb_hotArea_style_id into group and sb_sider_style_id into flags. The code works, but only through a pairing documented in a comment. Anyone reading getId() in a visibility check would assume an identifier, and GuideAreaViewBusiness compares a guide id against getFlags(), which is really the theme row id. I am renaming the fields on SideItem rather than adding aliases or comments, because keeping both names would let the wrong one keep spreading.

The fix gives SideItem left, right, top, bottom, hotAreaStyleId and themeId fields. Here I switch to getRight() and getLeft() and update the comment, leaving the -1 and width logic alone. Then I update SideBarConverter in both directions so the same columns round-trip. I also update ScreenUtils.isAreaOnRight, the guide lookup, which now uses getThemeId(), and the repository test, which should assert that sb_right reads back through getRight() and the hot-area style through getHotAreaStyleId(). Other callers of the old accessors still need a look.